On the project attribute form, a stored work authorization number or phone number shows as an empty box if the number is too big for a 32-bit integer, as a ten- or eleven-digit phone number is. Long numeric values like these should appear in the box as they are stored, so surveyors can see and correct them.

In the attribute form in ProjectAttributeFragment, fields whose names contain "WORK AUTHORIZATION" or "PHONE" get a numeric input type. Their text is filled from attributeValue.toIntOrNull(), falling back to an empty string. The existing comment already admits the flaw: a value past Int's range, such as "98412345678", fails to parse and the field comes up blank. Real phone numbers are routinely that long, so the stored data silently disappears from view and could be overwritten on save. Parsing with toLongOrNull covers these lengths and still blanks out non-numeric text, which is the behaviour the numeric input type expects. I will make the same change in both branches and reword the comment so it no longer cites the Int limit.

Keeping the value as a raw string would also work, but that drops the existing rule that non-numeric content shows as blank. Long parsing still drops leading zeros and cannot hold values past Long's range. A test should open the form with an eleven-digit phone value and check that the EditText shows it unchanged.